The shared helper class in android.support.a.a is called d, and its static methods are mostly single letters overloaded as a, b, d and f. Calls like d.a(hsv[0], hsv[1], hsv[2]) or d.f() in the cloth color code say nothing about what they do. The class and its methods should get descriptive names so that callers such as ClothColor read clearly and are safe to maintain.

ClothColor leans on the helper class d in three ways. It calls d.f() in its constructor to pick a starting color. It calls d.a(h, s, v) in setHue and setSaturation to build a Color from whole-degree hue and percent values. It calls d.d(color) in setColor to turn a Color back into that int hsv array. Because so many unrelated helpers share the name a, the overload resolution is the only thing telling them apart. That makes the code easy to misread. HueSatFilter and ClothesScreen repeat the same calls.

I'm renaming the class to CompatUtils and giving each method a name that describes its behaviour: randomColor, hsvDegreesToColor and toHsvDegrees. The alternative is adding wrappers with good names next to the old ones, but that keeps two names for the same thing. A straight rename with every caller updated leaves a single vocabulary. Behaviour in ClothColor must not change. The truncation to int degrees and percent stays as it is, and so do the argument order and the return values. Other users of d in the project still need a look so that none are missed. A test should check that setHue and setSaturation give the same colors as before for sample inputs, and that setColor followed by reading hsv round-trips.